The WristBand service is full of statements that build a log-style string and then throw it away. Examples are StringBuilder chains like "324 : StartScanForWristband = " and string concat calls like "537 : Start Data Retrivial : calTime = ". They have no effect, they allocate for nothing on hot paths such as the byte-parsing loop, and they make the sync logic harder to read. Clear out these dead statements across the service, keep every real logToFile or log call, and leave the behaviour exactly as it is.

In startScan, the minute-data parsing loop and the retrieval-timing code, several statements build a string and never use it. Some create a StringBuilder and append values such as deviceAddress, count with data.length, or alarmSet2. Others call concat on a literal with String.valueOf(secondOfMinute) or the WristBand_Model preference value. None of these results is assigned, passed or logged. Where a line really is logged, a matching logToFile call sits next to it, for example "HARTSDK : 325 : StartScanForWristband". The same pattern shows up in the other WristBand handlers, alongside bare Calendar.getInstance().getTimeInMillis() calls and an unused SimpleDateFormat.

I want to delete these statements rather than turn them into real log calls. Some already have a logging twin, so promoting them would double the output or add noise nobody asked for. The only question is side effects. StringBuilder.append and concat only build strings, and the operands are plain reads: fields, data.length, a local, a string already fetched from prefs. The expressions around them, such as the parseInt in the loop and the prefs.getString call, stay in place because their results are used. Nothing can throw differently once these lines are gone, so control flow is unchanged.

This touches more than one file, since the same dead pattern shows up in the minute, daily, summary and workout handlers. Each of those spots needs the same check that the operands have no side effects. As a test, I would feed the minute-data parser and the retrieval path fixed inputs and confirm the decoded arrays, log output and scheduled tasks are the same as before.